RippleView misbehaves in three ways. When it is created from code with only a Context, it skips the setup that the XML constructor does. The shape-type ripple keeps showing the child as it looked on the first tap, even after the child's size or content changes. And at the end of an animation the canvas restore probably does not pair with a save. The view should work the same either way it is built, and show the current child.

The one-argument constructor only calls super, so none of the paint, attribute defaults or other setup in init runs. I route it through init(context, null) so it behaves like the AttributeSet constructor. init then has to cope with a null attrs, which I still need to confirm. For TYPE_SHAPE, onTouchEvent captures getDrawingCache(true) only while drawingCache is null, so later changes to the child never reach the effect. I drop the null guard so each tap takes a fresh snapshot. That costs one capture per tap, but only on touch and not on every frame.

In onDraw, the branch that ends the animation resets the counters and calls canvas.restore() before invalidating. That restore probably does not match any save made in that same draw, which can unbalance the canvas. I remove it there and restore only when frameCount == 0, after the paint alpha is set. This assumes the matching save happens earlier in the first frame, which still needs a look. A test should build the view from code, tap it twice with the child changed in between, and run a full animation without a canvas error.